PostFractionView's setters still use the old free-function helpers, calling getViewTagMap(binding) and postBindRunnableToView(binding), while the ProfileHeaderViews binding helpers are now extensions. The view should go through those extension helpers so it matches the current binding API, and it should keep storing and binding values as it does today.

Right now setCoverPost and setOnClick each write their value into the binding's tag map, under "coverPost" or "onClick", and then schedule a bind through the free functions getViewTagMap(binding) and postBindRunnableToView(binding). The ProfileHeaderViews helpers are extension functions, getViewTagMap() and scheduleBind(). scheduleBind gets or creates a runnable stored under "bindRunnable", removes any pending copy from the layout, and posts it again. That means repeated setter calls still end up as one pending bind. Since binding is typed as ProfileHeaderViews, I switch both setters to binding.getViewTagMap() and binding.scheduleBind() and change the import to match.

The other approach would be to keep a free postBindRunnableToView wrapper, but that leaves two ways of doing the same thing. Null values, including a null listener, are still stored like any other value. A test should check that calling both setters before the layout runs leads to a single bind that sees both tagged values.